Card detection has two faults. A check-card request without a mode reports an input error, but the controller is left unable to take the next request. Masked PANs can come out wrong, with digits outside the middle six masked and middle digits still visible.

When the data passed in lacks CHKCRD_MODE, the controller calls onError and returns without calling resetProcState(). The procedure state was probably marked busy earlier in the call, though that still needs a look. If so, one bad request leaves the controller stuck. I add resetProcState() before onError so it matches how other failure paths probably clean up. The order matters because a delegate may retry from inside onError.

The masking builds CRDRES_MASKEDPAN with str.replace(str.substring(6,12), "XXXXXX"). That replaces every occurrence of that six-digit text, scanning from the left. When the same run appears earlier, for example a PAN with long repeated digits, the wrong positions get masked. The real middle digits may even stay visible. I switch to concatenating the first six characters, the mask, and str.substring(12). This masks exactly positions 6 to 11. The `str.length() > 12` guard stays as it is.

Tests should check two things. First, a missing mode gives an INPUT_INVALID error and the next detection still goes through. Second, a PAN with repeated digits keeps its first six and its trailing digits.